Today's course cards never show listening progress while a lesson plays. The observer of the player only follows a playback state that the player in use no longer provides. The playing lesson's course card should show how far it has been listened, and the other courses should stay as they are.

Right now ObserveStateContinuation collects `playerExecutor.playbackState`. It matches a course when `it.lessonId` equals `currentPlayer.lessonId` and writes `percentage * 100` into `currentPositionInPercent`. The view model's executor is now the media player listener. That listener exposes a `mediaState` flow that carries media metadata and a `progress` fraction. The cards read `completedPercent`. So the observer has to collect `mediaState`, identify the playing lesson by `metadata.trackNumber`, and write `(progress * 100).toInt()` into `completedPercent`. I keep `collectLatest` so that a stale handler is dropped when a newer state arrives. I also keep reading `state.state` before mutating, and I still do nothing unless courses are loaded.

The track number probably holds the lesson id, but the code that sets the media items still needs a look to confirm it. A test should load two courses and push a media state with track number 11 and progress 0.5. It should then assert that lesson 11 reads 50 and lesson 21 stays at 0.